Several test classes each carry their own copy of a "run the main looper until something happens" loop, and the copies differ. The one in the colour-screen tests gives up silently after its retries, so a screen that never fills fails later with an unrelated assertion. It also never moves the looper clock, so delayed posts never run. I want one shared wait with consistent behaviour that fails clearly on timeout.

Right now ColourScreensTest has a private waitFor that repeats 200 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it just returns. The season-tab test then goes straight on to read tabs and rows, and the inspiration test assumes rv has more than one child, so a stalled load shows up as a confusing assertion far from the cause. Also, idle() only runs tasks that are already due and does not advance the paused clock, so anything posted with a delay never gets to run. PublicCallsTest has a near copy with 500 rounds, VideoScreensTest has its own settle, and another test file has a private waitUntil that already uses idleFor and a 10 s deadline.

I'll move that waitUntil into a shared file in com.example.module_hzd_host. In each round it calls idleFor with an adjustable step (10 ms by default), checks the condition, and then fails through check with "condition not met within 10 s" once the wall-clock deadline has passed. Here I replace both waitFor calls with waitUntil and drop the now-unused Looper import. This test probably sits in the same package and needs nothing else, but I still need to check that. The tests should still pass, and a load that never finishes should now fail with the timeout message instead of some later assertion.